The ad views (native video, interstitial, splash and the full-screen video activity) still log through the API module's own Logger utility. The rest of the SDK logs through the shared logger in the common package. So the API module's debug output is switched and formatted separately from everything else, and there are two logging paths to keep in sync. All of these ad classes should log through the shared common logger instead. Every existing log message and tag should stay the same, so only where the output goes changes, not what it says.

Today every diagnostic in these classes is a static call such as Logger.LogD(positionType, "doVideo") or Logger.LogD(ADAPTERTYPE, "showView onError"), imported from com.valdarix.api.utils. In NativeAds these calls sit in doVideo, showView, the MediaPlayer prepared, info and error listeners, showCadView, the bitmap resize helper, and the onResume, onPause and onDestroy lifecycle methods. The same pattern runs through VideoAct, SplashView, InsertView and other files. None of the calls affect control flow. They only emit a tagged debug line.

The problem is ownership rather than behaviour. The SDK has a common package, which already supplies BaseActivityHelper to SplashView, and it has its own logger, DBTLogger. The API module bypasses it. Whatever switch or tag convention controls logging in common does not govern these views, so turning debug output on or off in one place leaves the ad rendering and playback paths inconsistent. I want one logging entry point for the whole SDK.

I am doing a direct one-for-one swap. I replace the import with com.valdarix.common.DBTLogger and change each Logger.LogD to DBTLogger.LogD. The tag and message arguments stay exactly as they are. One alternative is to keep the API Logger and have it forward to DBTLogger internally. That would avoid touching call sites, but it leaves two names for one thing and an indirection that later readers would have to trace. Another option is to reword messages or tags while I'm here. I'm avoiding that because anyone filtering logcat by the current tags or by strings like "showView onPrepared" or "resizeSubImage width" should keep getting the same lines. Some messages contain non-ASCII text, such as the onDestroy line and the full-width colons in showCadView. Those must stay byte-identical.

For this to compile unchanged, DBTLogger.LogD has to take the same (String tag, String message) arguments the old Logger.LogD took. I still need to confirm that in the common class. I also need to check how DBTLogger gates output: whether it checks a debug flag, and whether that flag defaults the same way. A difference there would change what shows up in release builds even though the code reads the same. The string concatenations in the arguments are evaluated before the call in both cases, so nothing changes there. Placing the new import where the old one sat breaks the alphabetical grouping a little. That is harmless.

This has to be applied to every file in the API module that imports the old Logger, not just NativeAds. Files that are missed would keep compiling against the old class and silently log through the old path. Afterwards I should search the project for remaining references to com.valdarix.api.utils.Logger. If none remain, the old class can probably be removed, but that needs a look first in case something outside these views still depends on it.

For verification, the build must succeed with no references to the old logger left. A run through the native video flow should show the same debug lines as before, under the same tags, now routed through the common logger: doVideo, onPrepared, the info "what" values, the seek position, onPause and onResume, and onDestroy. A check with the common logger's debug switch off should confirm that these lines are suppressed along with the rest of the SDK's output.